The rule for trusting a remembered availability result (whether a hash was cached on a service, and whether that result is still fresh) is written out twice: once when ordering services for a hash and once when computing the cached subset of many hashes. The two copies can drift apart. I want one shared rule, with no change to what either path does.

Right now the service-ordering code drops a service when it `checksCache` and `availabilityCheckCache[service.id + hash]` holds a result that is negative and younger than AVAILABILITY_CACHE_TTL_MS. The subset function reads the same key, keeps entries where `now - it.second < AVAILABILITY_CACHE_TTL_MS`, and uses the stored boolean. Both compute the same thing, a fresh remembered answer or nothing, but in different shapes: one as a negated `let` compared to `== true`, the other as a `takeIf` chain. If someone later changes the TTL comparison or the key format in only one place, ordering and availability will disagree.

I'll add one private helper that takes the service, the info hash and `now`, and returns a nullable Boolean: true or false for a fresh entry, null when the entry is missing or expired. Null matters because "unknown" has to stay separate from "not cached". The ordering filter then skips a service only when the helper returns exactly false. The subset function maps non-null results into `known`. Both keep the strict less-than, so an entry exactly TTL old counts as expired in both, as it does now. Passing `now` in keeps a single timestamp per call. Tests should pin down four cases. A fresh negative entry skips the service. A stale negative entry and a positive entry do not. The subset function sends only missing or stale hashes to the service.